The bookmark code now has a single entry type and a renamed loading routine in the manager, but the storage callback adapter still uses the old type name and the old routine. Because of this the bookmark layer no longer builds as one piece. Bring the adapter in line with the current names. The toolbar should keep being told about added, moved and changed entries, and loading should still attach all stored entries to the tree.

The adapter receives storage callbacks on behalf of the manager. When an entry is added, it adds the entry's id to the toolbar and commits. When an entry is moved, it updates that id with 17 and commits. When a list of entries changes, it casts each element and updates its id. On load, it puts the root folder under key -1 in the array, hands the array to the manager and then stores it as the manager's bookmarks. All of this is written against BookmarkItem and BookmarkManager.populateBookmarks. The listener interfaces and the panel now use BookmarkEntry, and the manager's loading step is attachLoadedEntries, so this class has to follow. The manager's constructor also creates this adapter with a second byte argument, and the constructor that takes it still needs a look.

This is a rename and nothing else. I keep the toolbar null checks, the 17 flag and the -1 root key exactly as they are, and only change the parameter types, the cast and the call to the manager. The listener's method signatures must match what BookmarkStorageListener declares now, so that interface probably needs checking too. A test should load a stored tree and check that every entry sits under its parent with the root at -1. It should also check that adding, moving and changing entries each reach the toolbar with a single commit, and that nothing fails when there is no toolbar.